The pause-menu code in GameView and GameEngine uses names that hide what things do. The flag that says the pause menu is open is called disableButtonShown. The retry button is menuButtonMiddle, and the sound toggle is menuButtonLeft. The method that opens the pause menu is resetTimers, and the one that lays out the pause buttons is resetSpawners. Anyone reading the engine's update, input and level-result code cannot tell that these refer to the pause menu or the retry action. I want these renamed after their roles, with no change in behaviour, so the pause logic is readable.

In the engine, resetEngineFlags clears GameView.disableButtonShown. The per-frame step returns early when that flag is set, and the touch handler refuses input when it is set. That flag is really "the pause menu is open". GameView's own doc comment on resetTimers already says it pauses the game and shows the pause menu. The name only echoes the disable_btn bitmap that gets loaded there. In the same way, the level-result screen animates and draws menuButtonMiddle next to homeButton and nextLevelButton. menuButtonMiddle is constructed with R.drawable.retry_btn, so it is the retry button, and its left neighbour in the pause layout is a sound toggle.

I'll rename by role rather than by position or bitmap. The flag becomes pauseMenuShown, the buttons become soundToggle and retryButton, and the methods become openPauseMenu and resetPauseMenu. These are public statics and public methods in GameView, so every reference has to change together. In this file that means the reset in resetEngineFlags, the early return in the step, the input guard, and the setBoundsAnimated and drawCentered calls on the result screen. In GameView it means the field declarations, the draw loop check, button construction, and the layout helper. Callers of resetTimers and resetSpawners elsewhere, for example click handlers, probably exist. I still need to check for them, because a missed reference fails to compile rather than silently misbehaving.

Nothing about the logic should move. The conditions keep the same operands and order. The bounds passed to setBoundsAnimated stay identical, and the retry button still shares its one instance between the pause menu and the result screen. A regression check should confirm three things. Opening the pause menu still stops the board from ending the level and still blocks swipes. Resetting the engine still closes it. The result screen still shows the home, retry and next-level buttons at the same positions.